The encryption switch on the legacy API encryption screen is supposed to snap back to the state the server confirmed after every toggle request. That reset is copied into each result branch, success, server error message, network failure and bad JSON. It should happen once for every answer, so a future branch cannot forget it and leave the switch wrong.

Right now the background thread that sends the toggle request ends in four places. When code is 1 it updates isOpen from value and shows or hides the space layout. Otherwise it shows the server's msg, or a network or JSON-failure toast. Each of these posts its own runOnUiThread that also calls open.setChecked(isOpen). The behaviour is correct, but the line is repeated four times. Any new branch or catch has to remember it, or the switch keeps the user's unconfirmed tap.

I will strip setChecked from every branch and post one runOnUiThread(() -> open.setChecked(isOpen)) after the try/catch. The branches then only keep their own work, the visibility change or the toast. Because isOpen is a field, the single call reads whatever it holds when it runs. On success that is the new server value. On failure it is the last confirmed one. runOnUiThread posts run in order, so the switch now updates after the visibility change or toast, not inside the same block. An exception not caught here still skips the reset, as it does today. A test should check that a failed request puts the switch back to its previous state. It should also check that a success leaves it and the space visibility matching value.